The compass dial and needle lose sharpness as the view is redrawn, and quality degrades further each time the size changes. This happens because each draw rescales the already-rescaled bitmaps. Each frame should render from the full-quality source images so that the compass stays crisp.

In onDraw, the view resizes backgroundBitmap to min×min and pointerBitmap to a size derived from min and pointerRatio, and it writes each result back into the same field. Every frame after the first therefore scales a copy that was already scaled. If the view shrinks and then grows, the upscale starts from the small copy and blurs. The pointer width is also computed from pointerBitmap's current aspect ratio. That ratio is taken from a bitmap that has been rounded to whole pixels, so it can drift slightly across sizes.

The simplest fix is to keep the fields as the untouched sources and to scale into local variables for drawing only. Caching the scaled copies and recomputing them in onSizeChanged would avoid per-frame allocation. I am leaving that aside for now, because the goal here is correctness.

I still need to look at whether PublicUtil.changeBitmapSize returns a new bitmap every call, since that affects how much allocation each frame costs. A test should check that the fields keep their original dimensions after several draws at different sizes.